In GeraLine, the local array that holds the three direction components of a line's EDirection is named `dirrecao`. That is a misspelling, and it is confusingly close to the EDirection variable `direcao`. The name should say clearly what the array holds, so the line-generation code is easier to read and maintain.

When GeraLine builds a line, it creates an EDirection named `direcao`. It then calls `createDirection_ratios(null)` on it and stores the resulting A_double in a variable called `dirrecao`. The X, Y and Z values of `reta.getDirecao().getOrientation()` go into indices 1 to 3 of that variable. The code works, but `dirrecao` is a misspelling that differs from `direcao` by one letter, so a reader can easily mix up the entity and its ratio list. I'll rename it `razoes`. That fits the STEP attribute name direction_ratios and keeps the project's Portuguese naming.

This is a rename of a local variable only, so behaviour stays exactly the same. The same naming cleanup is being done in Inicio, where `ContentPane` becomes `contentPane`. The variable is probably not referenced further down in this method, but I'll check that every use is renamed. No new test is needed. At most, compile the code and check that the generated STEP output for a line is unchanged.